Several screens launch the biometric DeviceSelection screen and wait for its result: the login screen (in two places), the MDDS meeting screen, and the farmer data collection screen. Each one writes the request code 1001 and the extra value 178 as bare numbers, and repeats them in its onActivityResult check. Nothing ties these copies together. If one is changed and the others are not, a screen can quietly stop reacting to the authentication result. These two values should be defined once, under readable names, and every caller should use them. Behaviour must stay exactly as it is now.

Right now LoginActivity starts DeviceSelection from two paths. One is the OTP response handler, when a result comes back. The other is the list dialog, when the user picks a record. Both put "AADHAAR_NO" and the extra keyed "1234" with the value 178, then call startActivityForResult with 1001. onActivityResult checks requestCode == 1001, and only on RESULT_OK does it set the remember flag and go on. MddsMeetingActivity and FarmerDataCollectionActivity repeat the same pair of numbers at their launch points, and their result handling matches on 1001 as well. Nothing in the code says what 178 or 1001 mean, except comments that point at the literal.

I am putting both values in the shared utils Constants class, as REQUEST_BIOMETRIC and BIO. I am not giving each activity its own private static final field. Each activity would still need a copy then, so the values could drift apart across screens, and that drift is the problem I want to remove. FarmerDataCollectionActivity uses the code as a switch case label, so REQUEST_BIOMETRIC has to be a compile-time constant int. Otherwise that case will not compile. BIO has to keep its int type so that putExtra still writes an int extra. The extra's key "1234" is an odd name. I am leaving it unchanged, because DeviceSelection reads it under that key and renaming it would go beyond this cleanup.

Each of these files needs the import. The comments that name "1001" or "request code 1001" need rewording, including the class Javadoc and the comment in the OTP path. DeviceSelection itself probably compares the extra against 178 somewhere. That needs a look, and it probably should use Constants.BIO as well, so the two sides cannot drift apart.

A test should check that the values are unchanged: REQUEST_BIOMETRIC is 1001 and BIO is 178. In each caller, the launch call and the result check must use the same code. For the login screen, that means both launch paths: a RESULT_OK coming back under REQUEST_BIOMETRIC still sets the remember flag and opens MainActivity, and any other result does not.